Several activities build their link-opening intents with the raw action string "android.intent.action.VIEW" typed out by hand. This is error-prone and inconsistent with normal Android style. They should use the framework's named constant everywhere, with no change in behaviour, so the code reads clearly and a typo cannot silently break link opening.

In ConfirmComment two places build a view intent from a hand-written action string. One opens the typed video URL when videoUrl is not empty. The other builds the Chrome Custom Tabs intent when AppPreferences.getQuizLink() is non-null. ConfirmShare, GetCommentsList, GetFollowersList and GetComments_Screen repeat the same literal. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps the resulting intent identical. A misspelled literal would still compile and only fail when the activity is resolved. The named constant lets the compiler catch mistakes and makes intent searchable.

I could pull the Custom Tabs setup into a shared helper, since it is duplicated, but that goes beyond this cleanup. Here I only replace the action. The Custom Tabs extra key stays a literal for now. The surrounding logic stays as it is: the isEmpty check, the externalLinkOpened flag, the bundle and the setPackage. The other activities need the same replacement. No new test is really needed. At most, a check could confirm that the built intent's action still equals ACTION_VIEW.